The effect controller's method for restarting preview playback is named as though it only hides a loading dialog. Its real job is to resume the preview. Callers in the video effect/filter screen read misleadingly, so the method should carry a name that says what it actually does.

In VideoEffectFilterFragment, three paths call getEffectController().dismissLoadingDialog(). The first is the play/pause toggle branch, right before the button text becomes "暂停". The other two run after an effect is applied, alongside disabling progressSeekBar and unmuting. The interface method EffectController.dismissLoadingDialog() is implemented in VideoPreviewFragment as basePreview.resumePlayback(), so no dialog is involved at all. The name hides the intent: at each call site the goal is for playback to continue.

I'll rename the interface method to resumePlayback() and update the VideoPreviewFragment override and all three call sites together. Keeping the old name as a forwarding alias would leave the confusion in place. Behaviour doesn't change, because the body still calls basePreview.resumePlayback(). Any other EffectController implementers or callers still need a check so the build stays consistent. For tests, the toggle and both effect-apply paths should still resume the preview, with the seek bar disabled and audio unmuted where they were before.